The splash ad callers pass the wrong value to the splash view validity check. One passes the ad type, others pass the policy id, the ad unit id or the transition animation. The check should get the timeout policy's skip view position from every caller, so splash validation and skip-view placement behave consistently across ad networks.

Right now SplashShowCallBack takes `getAdType()` from the `AdTimeoutPolicy` and passes it as the third argument to `ReaperSplashManager.checkSplashViewValid`. The sibling callers are inconsistent with it and with each other. The Kuaishou callback passes `getId()`, `SplashCallback` passes `getAdUnitId()`, and `SplashView` passes `getTransAnim()`. The check expects one kind of value, the skip view position. Every caller that sends something else feeds it an unrelated string. I fix the source of the value in each caller rather than making the check guess which field it got. That keeps the contract a single meaning.

In this file I read `getSkipViewPosition()` and rename the local to `skipViewPos`. The empty-string fallback stays when `getAdTimeoutPolicy(true)` returns null. The same edit goes into the other callbacks and both paths in `SplashView`. `checkSplashViewValid` itself probably needs a look to confirm it treats the empty string sensibly. A test should check that a configured skip position reaches the check from each network's callback, and that an empty string reaches it when there is no timeout policy.